The people list fragment carries field names that are misspelled or misleading, and they make the code harder to read and search. The founder adapters are called mFoundAdapter and mFounTitleAdapter. The search result adapter is spelled searchResultAdaper. The flag that keeps the "Search Member" statistics event to one send is called stated, which says nothing about its purpose. I want these names corrected to say what each thing is, with no change at all to behaviour, list order, search, refresh or logging. The rename is part of a wider naming cleanup across the app.

PeopleListFragment builds a MergeAdapter from several pieces in screen order. The search bar adapter comes first. After it come the founders title and founder rows, the leaders title and leader rows, a title, the new member adapter, and last the search result adapter. The fields holding some of these have names that read like typos. mFoundAdapter holds a FounderAdapter. mFounTitleAdapter holds a FoundersTitleAdapter. searchResultAdaper drops a letter. Anyone grepping for "searchResultAdapter" misses every use, and the founder names read as though they belong to something else.

The search result adapter field is used in three places. The refresh callback calls refresh(2, null) on it in the else branch of the enclosing check, when it is not null. The merge adapter's isEmpty override checks it while a keyword is set: with no adapter it counts as not empty, otherwise it is empty when the count is zero. onCreateAdapter creates it, adds it to the merge adapter and attaches it to instantSearchListener. Each use has to move to searchResultAdapter together, or the class will not compile. That is the useful safety net here, since a missed reference fails loudly rather than silently. For the founder fields I rename them to mFounderAdapter and mFoundersTitleAdapter to match their types and the existing mLeaderAdapter/mLeaderTitleAdapter pattern. Their uses are the construction and the two addAdapter calls. The founder adapter is still added with the true flag and the title adapter without it, in the same order.

Inside the private SearchAdapter, the boolean stated guards the statistics call in the text-changed handler. When the text is non-empty and the flag is false, the handler fires event("Search Member") with source "Member List" and increments "Search Member Total", then sets the flag. "stated" is unclear. searchEventLogged says exactly what it tracks, and it agrees with the nearby comment about logging once per adapter. The flag stays package-private and per adapter instance, so a recreated adapter can still log once again. I am not changing that.

I considered also renaming mLeaderTitleAdapter to mLeadersTitleAdapter for symmetry. It is already readable and matches LeaderAdapter, so I leave it alone to keep the churn small. I also keep searchResultAdapter private as it is now. Nothing outside this class should reference these fields, since they are package-private or private on a fragment. Still, I should grep the project for the old names to be sure no other class in the package reaches into mFoundAdapter or mFounTitleAdapter.

The same sweep tidies other files in the app. It replaces fully qualified names with imports, renames single-letter locals and observer parameters, and swaps a hard-coded action string for AccountService.ACTION_ACCOUNT_CHANGED. None of that affects this fragment, but it sets the tone: names only, no logic.

Testing here is mostly compilation plus a behaviour check. The merge adapter order must be unchanged. Searching with a keyword must still show results under the bar and the empty view only when results are zero. A pull-to-refresh during search must still refresh the result adapter. Typing repeatedly must send the "Search Member" event once. An existing UI or unit test around the empty-state logic, if there is one, should pass untouched.